ActivityBackRunnable types its host as androidx.appcompat.app.c_2, an unclear name that says nothing about what the field holds. The host should be typed as the real AppCompatActivity base class. That makes the code readable and consistent with the other click listeners and runnables in app.clicks.

ActivityBackRunnable keeps an int action and a host typed as androidx.appcompat.app.c_2, fully qualified inline. It also imports GalleryActivity and PhoneNumberEditActivity, and probably casts the host to one of them depending on action. Both are presumably AppCompatActivity subclasses, which I still need to confirm. The odd type name hides that. The sibling classes MyAdsClickListener, DetailSearchClickListener, RenewBackRunnable and ActivityClickListener are moving to AppCompatActivity at the same time, so this one should match.

I'm importing androidx.appcompat.app.AppCompatActivity and using it for both the field and the constructor parameter. The alternative is to type the host as one concrete activity, but that doesn't work because the runnable serves two different activities. The dispatch logic stays as it is. I still need to check that every caller passes an AppCompatActivity and that nothing else references c_2. This is only a type rename, so a compile check is the real test. Beyond that, a test could confirm that each action still reaches its activity.